Several list adapters each carry the same hand-written bookkeeping. Each keeps a map of observers per row binding and swaps the observer on rebind, so a row follows shared LiveData without stacking observers. This is copied boilerplate that is easy to get wrong. The wanted outcome is one shared way for a row to observe LiveData forever, with the same behaviour in every adapter.

Right now LoanSectorAdapter keeps a `boundObservers` HashMap keyed by `ItemLoanSectorBinding`. On each `onBind` it removes any previous observer for that binding from `selectedLiveData`, creates a new `Observer<Int>` that sets `item.isChecked` and the radio button, stores it, and calls `observeForever`. ReplacementReasonAdapter, CloseAccountReasonsAdapter, ChipsAdapter, DeclarationOfIncomeYearAdapter, LoanRejectionAdapter and AccountsAdapter repeat the same five lines, each with its own LiveData type. The purpose is to stop recycled rows from piling up observers. Copying it everywhere invites a missed removal.

I'll move that logic into a generic helper on the base adapter, probably `observeForeverOnRow(liveData) { ... }`, called from inside the binding receiver. It has to be generic over the value type because Int, Boolean, Pair and StringKeyValue all appear. It also has to keep its own per-binding slot, so a rebind replaces the old observer instead of adding another. Each adapter then drops its map and its `Observer` import. The observer lambdas themselves stay unchanged. A test should pin down two things: after rebinding a row several times, the LiveData holds one observer per row, and posting a position checks only the matching row.